The image-loading transforms, including CenterCropRoundCornerTransform, are still written against a Picasso-style base class with short, unclear method names. The adapter and the data-URI loader are moving to Glide, so these transforms need to plug into Glide's bitmap transformation API. Otherwise center-crop with rounded corners, rotation and circle crop cannot be applied to Glide requests.

CenterCropRoundCornerTransform currently extends com.squareup.picasso.e and overrides a(Bitmap) and a(). It takes the target size from inherited fields b and c and crops through f.b. It gets its pool from p.b() and passes that to roundCorners. The rest of the module is switching to Glide. GlideImageAdapter now builds requests with Glide.with and override. RotateTransform, CircleCropTransform and PicassoTransform are all being rebased on BitmapTransformation. This class has to follow.

I'll extend BitmapTransformation and implement transform(pool, source, outWidth, outHeight) and getId(). The crop goes through TransformationUtils.centerCrop with outWidth and outHeight. I pass null as the recycled bitmap, and the supplied pool goes straight to roundCorners instead of a globally fetched one. I keep the existing behavior where corners are rounded at the size of the cropped bitmap, and the ID string stays unchanged. The constructors and roundCorners may still refer to the old base types and need a look. A test should check that the output has the requested outWidth and outHeight, that the corners are transparent at the given radius, and that getId returns the same key.